RecordingCanvas records text and nested layers in the wrong places. After setMatrix, the stored translation is multiplied by whatever scale was left from earlier calls. Text x positions are not scaled, so text recorded under a scaled matrix lands at the wrong left edge. When a nested offscreen layer is restored, its ops skip the parent layer that is still open and go straight into the top-level list. The wanted result is recorded geometry that matches what the matrix would really produce, and nesting order that matches how layers are restored.

In setMatrix I read the matrix values and set mirrorX/mirrorY, then compute translateX and translateY as MTRANS times the current scaleX/scaleY, and only then replace scaleX and scaleY. That makes the translation depend on stale state from an earlier call. A matrix's translation entry is already in device space, so it should be taken as is. I'll assign MTRANS_X and MTRANS_Y directly and fix the comment. I won't just move the multiply after the scale assignment: that would still scale a device-space translation, which is wrong.

The text path's comment says "scale before translate", and it scales the width, but it adds the raw x to translateX. Under a scale the anchor point should be x * scaleX + translateX, so all three alignment cases (RIGHT, CENTER, and LEFT or null) need x multiplied by scaleX. right follows from left plus scaledWidth, so it is fixed along with them. Before this, the bad translation and the unscaled x probably partly hid each other in simple cases. That is another reason to fix both together. I should still look for other draw paths that use translateX the same way and may need the same treatment.

In layer restore, every op of the popped layer is copied with scaled alpha into getDrawOps(), even when an outer layer is still open. That means the outer layer's alpha never reaches those ops, and their order goes wrong. I'll pick the target once before the loop, offscreenLayers.lastOrNull()?.getOps() or else getDrawOps(). This assumes the layer being restored has already been removed from offscreenLayers at that point, which I need to confirm. Tests should cover setMatrix called twice with different scales, text under a scale with each alignment, and two nested layers with alpha below 255, checking that the alphas multiply and the ops arrive only in the top-level list after the outer restore.